When a user leaves the store screen, for example to finish a payment or return from another app, and then comes back, the in-app purchase list is not refreshed. Purchases stay stale until the controller is set up again. Purchases should be re-queried every time the store screen resumes. The controller also has to build against the relocated `Account` and `StoreConfig` types and the renamed API callback.

Today `InAppPurchaseController` gets the shared `BillingManager` from `BillingManager.getInstance(...)` and subscribes to `getMessages()` with the activity as lifecycle owner. Nothing ties the billing manager to the activity's resume events, so purchases are only picked up at setup. I want to register `billing` as an observer on `activity.getLifecycle()` right after obtaining it. `BillingManager` probably already implements a lifecycle observer that refreshes purchases on resume, and that needs a check before relying on it. The comment should state that purchases refresh on each resume. I won't add a manual refresh call in the controller, because the lifecycle ties it to every return to the screen, including after a purchase flow. One edge case is that the manager is a singleton. Repeated controller setups therefore add observers to different activity lifecycles, and those should be dropped when each activity is destroyed.

Other parts of the same refactor have to line up here too. `Account` now comes from `model`, `StoreConfig` from `store`, and `ApiCallback`'s method is now `onResult`, so the anonymous callback in the email update flow must override `onResult` instead of `onResponse`. A test should pin down that pausing and resuming the store activity triggers a purchase refresh, and that the email-save callback still fires.